After a DICOM export from the report window, a later PNG export no longer proposes the report's name. Instead it proposes the temporary file `.eMrui/temp.png` in the user's home directory. The PNG save dialog should keep suggesting the report name no matter what was exported before.

In the DICOM export path, the code sets up a chooser with a "DCM FILES" filter. It then renders jPanelContainer into a BufferedImage and writes that image to a temporary PNG under the user's home, in `.eMrui`. The trouble is that it builds this temporary path by assigning it to the field fileExportName. That field probably holds the report name, and the PNG export dialog probably reads it to pre-fill its suggestion. So once a DICOM export has run, the suggestion is left pointing at `temp.png`.

The temporary path belongs to this one operation, so I'll store it in a local String and build imageToSave from that. The field then stays untouched. The rest of this method still needs a look, to confirm that nothing further down reads fileExportName expecting the temp path. If something does, it should use the local variable instead. I considered saving and restoring the field around the export, but that is more fragile, for example when an exception is thrown partway through. A test should do a DICOM export and then check that the PNG dialog suggests the original report name.